The forum screen's toolbar menu handler implements an interface and method with unreadable short names (eh and a) from the support library. Nobody can tell what it hooks into, and it breaks against a normal support library. It should use the real toolbar menu-click listener API, keeping the current behaviour.

Right now ForumViewMenuItemListener implements android.support.v7.widget.eh and overrides a(MenuItem). Those names are unclear. Going by the imports and the signature, this is probably the Toolbar's menu-item click callback: it takes a MenuItem and returns a boolean for whether the item was handled. I'm switching it to Toolbar.OnMenuItemClickListener and renaming the method to onMenuItemClick, which is the public name the support library exposes. The body stays as it is. It still logs the MobclickAgent event for every item before checking the id, and it still routes through Navigator.

I'd rather fix the names here than wrap or alias the short ones. Any other place that references eh or calls a() directly would keep the confusion alive and still fail against a standard library. I still need to check where ForumView registers this listener, probably through setOnMenuItemClickListener, and look for sibling listeners with the same pattern. A test should confirm that clicking a toolbar item reaches onMenuItemClick, logs the event, and returns the same handled value as before.